The image bridge activity misbehaves in three situations. When the activity is recreated, for example after rotation or after the process is killed while the camera is open, the frame or crop settings passed in the original intent are lost, so the returned picture ignores the requested frame and size. Picking from the gallery silently does nothing unless the camera permissions are also held, even though picking does not need them. And some content providers give a cursor without a data column, which crashes the activity. All three should work: settings survive recreation, the picker opens on its own permissions, and no crash occurs.

Right now onCreate restores only tempFilePath from the saved bundle and deliberately skips readIntentExtras, so the camera or picker is not launched twice. That skip also drops isSetFrame, frameWidth and frameHeight, which are normally filled from the intent extras. After recreation the result comes back with the frame flag false and whatever default sizes the fields hold. Calling readIntentExtras again would fix the values but could bring back the relaunch problem, so I prefer to save the three fields in onSaveInstanceState next to "tempname" and read them back in onCreate. I reuse the existing IS_SET_FRAME, PICX and PICY constants as bundle keys. Those probably already name the intent extras, and this keeps the save side and the restore side matched. The widths default to -1 when the key is missing. I still need to check that -1 is what the cropping code treats as "unset".

In onRequestPermissionsResult, the RUNTIME_PERMISSION_REQUEST_GALLERY branch only launches ACTION_PICK when the last result is granted and hasCapturePermissions() is also true. That extra check belongs only to the camera path, which needs all three permissions. For the gallery request, the results being walked are the gallery permissions themselves. Requiring camera permission there means a user who only allows storage sees nothing happen. I drop the hasCapturePermissions() call in the gallery case and leave the camera case as it is. I also update the method's comment so it no longer claims both paths need all three permissions.

getImagePathFromUri uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers, such as document or cloud providers, return a cursor with no DATA column, and that call throws IllegalArgumentException. I switch to getColumnIndex and return null when the index is negative, and I state this in the doc comment. Callers now have to handle a null path. I need to look at each call site and make sure a null leads to a clean failure or finish rather than a NullPointerException further on. The cursor is probably not closed on that early return either, which is worth checking.

Tests should cover three things. First, recreating the activity with a saved bundle restores isSetFrame, frameWidth and frameHeight and does not relaunch the picker. Second, a gallery grant with the camera permission denied still opens ACTION_PICK. Third, a cursor without a DATA column makes getImagePathFromUri return null instead of throwing.